Some logistics network calls never tell their callers when they fail. The warehouse-info lookup and the "/mobile/ggc/bin/saveGgcBatchTmp.mpi" batch-save call (from the inbound detail screen and from auto-scan) only report success. When the server returns an error, the screen hears nothing. It cannot reset its state, stop waiting, or show the message. Failures should reach the caller with the error text.

Right now the ProgressObserver subclasses in these model cases override only onSuccess, which forwards to dataBack.onSuccess. Errors go to ProgressObserver's own handling and stop there. The comments already say this: only success reaches dataBack. The presenter or view behind dataBack is never told. It may wait forever or miss the server's errorMsg. This happens in the warehouse lookup that returns LogisticsWareHouseBean and in saveGgcBatchTmp, in both LogisticsInDetailModel and LogisticsAutoScanModel.

The fix copies what the other cases probably already do. I override onFailure(code, errorMsg), call super first so the observer's existing behaviour (likely dismissing the progress dialog and maybe a toast) stays, then call dataBack.onFailure(errorMsg). I shouldn't replace the base handling, because then the dialog might stay up. The code is dropped, since dataBack.onFailure takes only the message. Callers that implement onFailure as a no-op still need a look, because they may now show duplicate messages. I'll update both comments.

A test should force a server error on each call and check that dataBack.onFailure gets the message while the base failure handling still runs.